The date pickers on the lending (organisation structure) screen, and on the sibling statistics screens, no longer build against the time-picker library. Their imports point at bare packages such as builder and listener, and their setup chains call short, unclear methods like b, E, D, x and a. The picker view type already comes from com.bigkoo.pickerview. Tapping the start or end field should open the picker exactly as it is configured today: same title, button texts, sizes, colours, divider and initial date. The screens need to compile and work on the library's normal API.

This screen imports TimePickerBuilder from a package called builder and OnTimeSelectListener from one called listener. The click handlers on time_start and time_end call mStartDatePickerView.x() and mEndDatePickerView.x(). Each of the two picker setup methods builds a chain that mixes readable calls (setType, setLabel, setLineSpacingMultiplier, setDate) with unclear single-letter ones: b(false), E with the title text, D(16), C with a colour, h("取消"), g with a colour, w("确定"), v with a colour, i(20), x with a colour, l with the divider colour. The chain ends in a().

The mix is the problem. The picker view type comes from com.bigkoo.pickerview.view, and the readable calls are that library's names. So the short names, and the bare builder and listener packages, probably do not resolve against the library at all. I can recover each method from its argument and position. A boolean before the title is isCenterLabel. The string plus size plus colour is the title: setTitleText, setTitleSize, setTitleColor. "取消" with its colour is setCancelText and setCancelColor, and "确定" with its colour is setSubmitText and setSubmitColor. The bare 20 is setContentTextSize, the centre-text colour is setTextColorCenter, and the divider colour is setDividerColor. The final call is build().

One alternative is to add small classes in builder and listener that forward the short names, so this screen stays as it is. I reject that. It adds a second layer over a library that already works, it keeps names nobody can read, and it has to be kept in step with the library. Using the library's own packages and method names directly is clearer. The TimePickerView import and the existing setType and setDate calls already assume those names.

I have to watch name collisions. x appears twice with different meanings. On the builder it takes a colour and becomes setTextColorCenter. On the view it takes no argument and opens the dialog, so it becomes show(). Every argument stays the same: the strings, the 16 and 20, the colour resources, the 1.8f spacing and selectedDate. Only the names change, so what the user sees should not change.

The same fix is needed elsewhere. FKTimeActivity has the same imports, the same x() calls and the same chains, and it also keeps its setRangDate. TJDistrictActivity already ends in build() but still has the short setters. TJStatusActivity imports from pickerbuilder and pickerlistener instead, so its import lines differ, but they point at the same com.bigkoo.pickerview packages. I also need to search the project for any remaining imports from builder., listener., pickerbuilder. or pickerlistener., and for calls to x() on a picker, because other screens probably share this pattern.

The first check is that the project compiles. After that, a UI test on this screen should pin down the behaviour. Tapping time_start should open a picker titled "请选择开始时间" with "取消" and "确定" buttons and only year, month and day columns. Tapping time_end should open the second picker. Confirming a date should still call the OnTimeSelectListener. Colours and the divider are easiest to confirm by comparing screenshots with the current look.